The mod's client-only event listeners get registered on every side, dedicated servers included. They use client classes such as renderers, Minecraft and GUI overlay events, so a dedicated server could fail to load them and crash. These listeners should run only on the physical client, so the mod works on dedicated servers.

Right now ClientModEvents is annotated with @EventBusSubscriber for our modid on the MOD bus, and it names no dist. It registers ChunkWatcherRenderer through EntityRenderersEvent. DebugOverlayLimiter uses a bare @EventBusSubscriber, and it touches Minecraft and CustomizeGuiOverlayEvent. With no dist given, the annotation applies on both sides. On a dedicated server, loading these classes would probably pull in client-only classes and fail.

I could keep the annotations and move the listeners behind manual registration in a client entry point. Limiting the dist on the annotation is smaller and fits the annotation style already used here. So I add Dist.CLIENT to each class and keep the existing modid and bus. The default-bus class keeps its bus.

Other subscribers that touch client code probably need the same fix, so I'll grep for them. A test should start a dedicated server and confirm it boots without class-loading errors. It should also check that the renderer and the overlay limiter still work on the client.